The composable card classes, RealtimeProtectionCard among them, are typed against unclear aliases: bp.q_2 for the three-argument function, bp.l for the one-argument callback, and d0_2 for the unit result. This makes their signatures hard to read and tie to the standard Kotlin function types. They should be expressed with the standard function and Unit types, with unchanged rendering behaviour.

RealtimeProtectionCard implements bp.q_2<b0_2, m_2, Int, d0_2>, and its invoke returns d0_2. It runs the composable body unless flags masked with 0x11 equal 16 and x() is true. The toggle hook that it remembers is cast to bp.l<Boolean, d0_2> before being passed to the material3 switch. None of that logic needs to change. Only the types are opaque. q_2 plays the part of kotlin's Function3 and d0_2 plays the part of Unit. I'll import kotlin.Function3 as q_2 rather than renaming every usage, so the superclass clause keeps its short form, and I'll switch the return type to Unit. The hook cast becomes Function1<Boolean, Unit>.

The sibling cards need the same treatment so they stay consistent: EmailListCard, AddEmailCard, BreachScreenContent, and the Java coroutine and flow classes that take bp.q_2, bp.l, so.e_2 and pp.h_2. Whatever the body currently returns at its end probably still needs a look, to be sure it type-checks as Unit. A test should confirm the skip condition is unchanged. With flags 0x10 the card defers to x(), and with 0x11 it always renders. Toggling should still invoke the callback.